The DailyVerticalProgressControllerView constructor names its listener parameter "callback1". The trailing digit says nothing and reads like a leftover. It should simply be called "callback", so the signature is clearer for anyone reading it or seeing it in IDE hints. Behavior must stay exactly the same.

The constructor takes a DailyPlayerManager.Builder, a SimpleExoPlayer and a PlayerStateListener. The listener parameter is called callback1, and its only use is the assignment to playerCallback. The "1" implies a second callback that does not exist, and it looks odd next to the field name. Renaming the parameter to callback fixes this. It is a purely local change. Java parameter names are not part of the call signature, so callers that pass positional arguments do not need to change. The field stays playerCallback.

Order matters here, and the existing comments spell out why. The field assignments must still happen before initView(activity), and setPlayer must still run last. The rename touches only the parameter and the one line that reads it, so that sequence stays intact. I should check the constructor body for any other use of callback1, in case something further down still refers to it. A compile is the real check. No behavioral test is needed beyond existing coverage that builds this view.